The comment input dialog can only post top-level comments on an article. Users cannot reply to an existing comment, and the dialog never shows who is being answered. Replying should post the comment under its parent and tell the user "回复 <nickname>".

Right now CommentWindowDialog always submits with an empty string as the parent argument: exe(bean.getObjectID(), content, "", ""). The header text mTvReplay keeps its default label. CommentDialogBean carries only the object id and the web view, so the dialog has no way to know it was opened as a reply. I'm giving the bean an optional parent id and nickname, set through a chained setter, so existing callers that build it with the two-argument constructor keep working unchanged.

In the dialog, once the views are bound, I set mTvReplay to "回复 " plus the nickname, but only when a bean exists and has a parent id. Otherwise the default header stays. At submit time I pass the parent id when one is present and "" when it isn't, so top-level comments behave as before. A null nickname paired with a non-null id would display "null". Callers should always pass both values. Tests should check both the header text and the parent argument, with and without a parent.